The adventure stage screen's code is hard to follow because many names do not describe what they hold. adventureDT2, progressTracker2 and animation2 are numbered rather than named. A local called previousY actually holds the point the tracker moves to. The journey-level helper setLevelIndexFromLoadedPreferencesFile reads no preferences file. Generic parameters like var and sc hide that they are image coordinates and percentages. I want these names to say what they mean, here and in the statistics screen's same-named helper, with the screen's behaviour left exactly as it is.

This activity moves a progress tracker across a cropped slice of worlds.png. The tracker runs from the previous adventure point to the target point. It then saves the game and builds an upload string. The field adventureDT2 holds the target point, list.get(levelIndex). It feeds START_Y, the world name in Statistics.saveWorld, the worlds.png path, saveGameToDb and the upload text. progressTracker2 is the tracker placed on that target point during the background-scroll path. animation2 is the second leg of the movement. Only the first of these roles can be guessed from the name, so every reader has to trace the assignments again.

Some names point the wrong way. In the method that builds the two animations, previousY is yPosition(next_Y), which is where the tracker ends up. nextY2 is the off-screen entry height from interpolateOldYPosition. I will call them targetY and entryY so the AdventureAnimator arguments read as from-to. animateToEndOfGame receives the last point of the game, so its parameter becomes lastAdventureDto rather than prevAdvDto2. backgroundScrollReached and newAdventureBegins take a parameter named previousAdventureDto2. No other variable in those methods shares that name, so previousAdventureDto is enough. setLevelIndexFromLoadedPreferencesFile turns an overall levelIndex into a position within its journey; its comment explains the steps. levelIndexWithinJourney says exactly that. In xPosition and yPosition, var becomes imageX/imageY and sc becomes percent, which matches the 480 and 800 mapping the comments describe.

I am keeping this a pure rename plus two trivial tidy-ups. The code invites bigger changes. START_X and START_Y are static and, as a comment warns, keep their last value across instances. The second tracker and animation could be grouped into their own object. I leave those alone because they would change state or lifetime, and could probably affect other code that touches these statics. A readability pass should carry no behaviour risk. The tidy-ups are both behaviour-neutral. The first drops a .toString() on getAbsolutePath(), which is already a String. The second assigns the rewardsIndex extra straight into rewardsIndexValue instead of going through a one-use local.

Every use has to move together. That covers adventureDT2 in onCreate, in the upload builder's startedNewAdventure check and in saveGameToDb and its doc comment. It also covers the file path in the loading runnable, the scroll-path setup and newAdventureBegins. progressTracker2 appears in its construction, its scaling, its positioning, addView and the delayed runnable. animation2 appears in its construction and in beginSecondAnimation. The statistics screen has its own helper with the same old name, used for the "L n" bar labels, and it needs the same new name so the two stay recognisably the same idea. While I am there I can rename set1 to dataSet. I can also drop the final subjects/adventures copies, since the listener can read the lists directly.

Scope edges need some care. The new parameter previousAdventureDto in the two checks has the same name as the local in onCreate. They live in different methods, so nothing is shadowed. The anonymous listener that reads nextAdventureDto still reaches an instance field, just as before. Reflection or string lookups on these private names are unlikely, but a quick search should confirm it.

Tests should show that nothing moved. Worth pinning down are the documented mappings. xPosition(240) on a 1080 px wide screen gives 540, and yPosition(400) on a 1920 px tall screen gives 960. levelIndexWithinJourney returns 16 for levelIndex 16 in the documented example. It returns 1 when the array is empty or levelIndex exceeds the total. Two more checks: the upload string carries the target adventure only when startedNewAdventure is true and the target is set, and backgroundScrollReached is true only when the previous START_Y differs from the current one.